In the lend-out detail screen, the helper named initLoadingView only copies intent extras into fields, and initEmptyView actually fetches the detail by businessId. Neither builds a view. These misleading names hide the required call order. Rename them to say what they do, consistently with the sibling detail screens.

Today onCreate in LendOutDetailActivity calls initLoadingView, then sets the toolbar title, then calls initEmptyView. initLoadingView reads businessId and flowTypeNumber from the intent, and either one is null if the caller left it out. initEmptyView posts businessId as "guid", and its error and error-code responses are ignored. The names suggest view setup, so a reader could reorder the calls and send a null guid without noticing. I'll rename them readIntentExtras and loadDetail. I'm keeping the call order and the bodies as they are, so behaviour doesn't change.

A similar pair appears in the other detail activities, and most get the same names so the screens read alike, though OrderDetailActivity uses loadOrderDetail, ComplainDetailActivity uses readExtras, and WaitProceedsConfirmedActivity pairs readGuid (formerly initToolbar) with loadDetail. The onCreate comment that says initEmptyView has to refer to loadDetail instead. Both methods are private, so callers elsewhere are unlikely, but I'll search the class for any leftover references. A test only needs to confirm the request still carries the intent's businessId as "guid".